In the now-playing screen's playlist tab, the header of a loaded playlist does not respond properly to its repeat and edit buttons. Tapping repeat should start picking a section: the section bar appears, the user taps the first and last rows, and playback repeats just those songs. After that the normal header should come back. Tapping edit should switch the list into edit mode and show the delete control. Today these taps do nothing useful, or the header stays in the wrong state, so users cannot repeat part of a saved playlist or edit it from here.

The click listener in PlaylistPlaylistFragment handles the search button and the select-all check. It has no branches for mEditButton, mRepeatButton, mSectionRepeatButton or mSectionSelectView. That means those header buttons fall through and do nothing. The base fragment already offers setEditMode, startSectionRepeat and clearSectionRepeat, so the missing piece is mostly wiring. Edit calls setEditMode with the same string resource id the fragment uses elsewhere. Repeat calls startSectionRepeat. Tapping the active section-repeat button or the section select view calls clearSectionRepeat, which gives the user a way to cancel.

The second part of the problem is the header's look. updateSectionSelectBtn runs every time the selection state changes. Its comment says -1 means "not set" for both ends: both at -1 shows the first prompt, a start without an end shows the second prompt, and both set starts the repeat. That method updates the prompt text but never asks for the header to be redrawn. So after the second row is picked, the section layout can stay up and the top bar does not come back. I will call requestHeaderUpdate at the start of the isFragmentValid block, so each transition redraws the header for the mode it leaves. I am doing it there, not only inside the click handlers, because the selection finishes through row taps, not header taps. Redrawing once per update is cheap. I still need to check that requestHeaderUpdate does not re-enter updateSectionSelectBtn.

Edge cases: a start picked with no end yet must keep the section bar visible. Clearing must restore the top bar. Edit mode must show the delete button and must not leave the section bar showing.

The test goes in NowPlayingListTest. It logs in and writes a playlist list plus its three songs. It opens the playlist tab from the mini player, picks "Road trip" from the title dialog, and waits until the three rows load and the current playlist is the playlist musics. It then taps repeat and waits for section_layout to be shown. It taps rows 1 and 2 and asserts that section repeat is on, the positions are 1 and 2, and header_top_bar is visible again. Last, it taps edit and expects isEditMode() to be true and delete_button to be shown.